The falling obstacle in levels 3 and 4 is drawn from apple_arrows.png, and that same sheet supplies the arrow marker beside the selected panda. The code still calls this a "rose" everywhere: the image field, the obstacle type, the collision flag, helper methods and the tests. Anyone reading it looks for a rose sprite that does not exist. Names and comments should match the apple art that is actually used.

Today GameCanvas keeps a static Image named rose but loads it from "/apple_arrows.png". In UserCat, when SELECTED is true, the selection marker clips two 11x20 slices out of that image at the left and right screen edges. The comment there calls it "the rose image". Obstacle uses the same field to draw its 13x18 falling frame and its collision frame. GamePlay sets collideRose, and RoseTest exercises all of this. The behaviour is correct; only the vocabulary is misleading.

I'll name the field apple_arrows so it matches the file on disk, since it holds both the apple frames and the arrow slices. I won't call it just "apple". In UserCat I only swap the image reference and rewrite the comment. The clip rectangles, the source offsets (31 on the right, -36 on the left) and the plain-screen-size clip resets stay exactly as they are. The field has to be renamed everywhere at once: loading and release in GameCanvas, the two nulling blocks in GamePlay, and Obstacle's ROSE, vanishRose and moveRose. Otherwise the build breaks. The renamed test should still show that an apple passing a panda in step with the leader falls through. It should also show that one hitting a panda out of step costs score and timer equally before vanishing.